The list screens that use EmptyLayout set its state with bare numbers. They call setErrorType(2) when the view is created and setErrorType(4) when a response or failure comes back. Nobody reading the code can tell what 2 or 4 means without opening EmptyLayout. The screens should name the state they mean instead: loading at start, hidden once a request finishes. Runtime behaviour must not change.

In this fragment, initView puts mEmptyLayout into state 2. The success callback sets state 4 before it checks the result, so every response moves the layout out of state 2, whether it carries data, comes back empty or reports an error. onFailure also sets 4, then shows the network toast and finishes the refresh. The values only make sense if the reader knows EmptyLayout's numbering. The same pattern repeats across several other fragments and activities, so I'll change them all together. I'll use the named constants EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT in place of the literals.

The rule here is that each name must resolve to exactly the number it replaces. I still need to confirm in EmptyLayout that NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4, and that both are accessible static ints. If either has a different value, the UI silently shows the wrong state. I won't touch the ordering, or the fact that state 4 is set before the result is checked; this is a readability change only. No new tests are needed beyond a compile. The check that matters is that each screen still shows the loading view first and hides it after a response or a failure.